The suspend-style invoke on MarkNotificationAsReadUseCase is marked @Nullable. The annotation is misleading, because the call always returns either the Outcome or the suspended marker, never a meaningful null. Callers written in Java or Kotlin then get spurious nullability warnings or add needless null checks. The annotation should go so the signature states the real contract.

At present, invoke takes a notificationId and a Continuation and returns whatever repository.markAsRead returns. Its Javadoc already says the return value is either the Outcome or the suspended marker, and the result is resumed through the continuation. The @Nullable on the return type contradicts that description and pushes null handling onto every caller. I'm removing the annotation rather than swapping in @NotNull. The return is typed as raw Object so it can carry the suspension marker, and I'd rather not assert something stronger than the repository signature probably guarantees.

With @Nullable gone, the org.jetbrains.annotations.Nullable import is unused, so it goes too. @NotNull stays on the parameters. The delegation to repository.markAsRead is unchanged. Sibling use cases such as GetUnreadNotificationsCountUseCase get the same cleanup, so the convention stays consistent. A test should confirm that invoke still passes the id straight through and returns the repository's Outcome unchanged.